The weather-screen animations (fog, sun, stars, lightning) reschedule themselves forever. They keep running and keep holding their views after the screen is gone. The loops should stop on their own once their views leave the window, so the screen's views can be freed.

In FogAnimation, startFogAnimation restarts its set every 25 s through a fresh no-argument Handler. The second fog image is kicked off the same way after 12500 ms. Each Handler is bound to the caller's Looper and knows nothing about the view. So the runnable, and the view and set it captures, stay queued indefinitely, even after the layout has been torn down. The sun, star and lightning loops follow the same pattern.

I could keep a Handler field and add a stop method that calls removeCallbacks. That would need every caller to remember to invoke it. Posting on the animated view itself is simpler. I expect View.postDelayed to drop pending actions once the view is detached. It also removes the Handler import and the Looper-thread requirement. That would let the loop end without new API, and the comments need rewording to match.

One edge case still needs a look. Before a view is attached, posts are probably queued and run on attach rather than discarded. A test should show that detaching the frame layout stops further startAnimation calls.